The grid view's public inner adapter class is misspelled as "DataAdatper", and so is the field that holds it. The typo leaks into the public callback that callers implement to bind cell views, so every implementer has to type it. It makes the API look careless and is hard to search for. This sits alongside other small readability cleanups in the app: unclear local names and bare numeric codes. I want the adapter spelled correctly everywhere it appears, including the callback signature. Grid behaviour must stay exactly the same.

Right now DataGridView declares a public inner class DataAdatper extending RecyclerView.Adapter, parameterised on its own nested MyViewHolder. A field mDataAdatper holds the instance. The setup code creates it and hands it to mDataView through setAdapter. Both refresh() and the mUpdateRunnable call notifyDataSetChanged on it. The misspelling is not only internal. The binding callback interface declares onBindView with a DataAdatper.MyViewHolder parameter, so anyone who implements that callback writes the typo in their own code.

I'm going to rename the class, its generic self-reference, and the field to DataAdapter and mDataAdapter. No logic changes: setAdapter and the notifyDataSetChanged calls stay as they are. I considered keeping a deprecated subclass under the old name for compatibility. That doesn't work cleanly here, because onBindView can name only one holder type, and the nested MyViewHolder would still belong to the new class. The adapter is only used inside this app, so a plain rename is simpler and honest.

The rename breaks source compatibility for implementers of the bind callback. Every class that overrides onBindView, or otherwise mentions DataAdatper or DataAdatper.MyViewHolder, has to change. Those are probably in other UI files, and I still need to search the project for each occurrence, including any XML or reflective references, although an inner class used that way seems unlikely. Once everything compiles, behaviour should be unchanged. The check that matters is that the grid still fills, and that refresh() and the posted update runnable still redraw rows after items are added or removed. A test only needs to confirm that a grid with a bind callback renders the same cells before and after the change.